When a player starts a combat activity such as a dungeon without any food in their inventory, the game gives no warning and the fight simply begins. The player may not realise they have nothing to heal with. The combat screen should catch this. It should show a short "no food" prompt that lets the player either start anyway or back out. If they start anyway, the activity should go through as normal, including being queued behind a boss that is already running.

CombatSheets currently composes the combat screen's modal surfaces. The dungeon setup sheet shows while a dungeon is selected, the boss setup sheet while a boss is selected, the mercenary camp sheet while showMercCamp is set, and the loadout slot picker while pickingSlot is non-null. Each is driven by a piece of state. There is nothing here for a start that should pause because the player holds no food. The decision of whether a start needs the warning probably belongs in the view model. The composable only needs to react to a pending flag, state.noFoodWarningPending.

I'll render a Material3 AlertDialog while that flag is set. The body is the h4_no_food string. Dismissing the dialog calls combatViewModel.dismissNoFoodWarning(). The confirm and dismiss buttons come from NoFoodDialogLambda with indexes 0 and 1, matching how the other sheets here use SectionRenderer and BottomSheetContent with an index. That keeps button wiring and labels in one place. I considered folding this into another ModalBottomSheet like the neighbouring surfaces, but this is a yes/no interruption before a start, so a dialog fits better. I'll update the doc comment to list the warning too.

The shared button bodies (ok, start, cancel) need arity(3) so they can be invoked the same way the other bodies in that group are; that change sits in the merged-body table. The test should consume all held shrimp, open Goblin Camp, press Start, then press Start again in the warning. It should then confirm a goblin_camp action ends up in queuedActions behind the running boss. That pins down both that the prompt appears and that confirming actually starts.